When a footprint part block is placed or removed, capabilities cached at that cell go stale. Neighbours such as pipes or cables keep seeing the wrong handler, or none at all, until something else invalidates it. Placing or breaking a part should refresh what is cached at its position, so neighbours connect and disconnect correctly.

FootprintPartBlock forwards interaction to the origin block. On removal, affectNeighborsAfterRemoval calls super and then hands off to footprint.get().partRemoved. A part probably answers capability queries for its origin, so a neighbour looking up a capability at a part's cell gets whatever the origin provides. Nothing tells the level that the answer at that cell has changed. Capabilities cached there before a part arrives still describe the old block, and after the part goes they still point at the origin. Automation next to a multiblock therefore misbehaves until some unrelated event clears the cache.

The fix is to call level.invalidateCapabilities(pos) in both lifecycle hooks. I would override onPlace, call super first, then invalidate. In affectNeighborsAfterRemoval I would invalidate before partRemoved, so that any cascade partRemoved starts across the footprint happens after this cell is already clean. Invalidating only at the origin would not be enough, because caches are keyed by the queried position, which is the part's own cell. Whether piston moves should skip this needs a look, but invalidating either way seems harmless. A test should place a footprint next to a capability consumer and check that the consumer sees the handler at a part cell. It should then break the footprint and check that the cache reports no capability.